The price trend chart misbehaves in a few edge cases. If the selected period has a valid trend type but no points with values after filtering, the chart still tries to draw from an empty set instead of showing the no-data message. If every price in the period is the same, the vertical scaling divides by zero, so lines and grid labels end up in invalid positions. The nest graph has the same problem with a single timestamp or a flat price. Taps also pick the point to the right of the finger rather than the nearest one. All of these should behave sensibly.

Right now `PriceTrendChart` decides whether to draw the chart or the no-data message only through `isMonthlyChangeValid`. Inside that branch it builds `dataSet` with `getDataSet(timePeriods, selectedMonthlyChange, priceTrendType)`, and all axis maps, entries and indices come from it. The filter can drop every point, and an empty list probably breaks the min/max and index logic further down. So I will make the condition also require that `getDataSet` returns something. That means the filter runs twice, which is cheap and keeps the existing `dataSet` line unchanged, and the no-data text then covers this case as well. Points are still only shown at all when `priceTrend.points` is present.

The second problem is a zero range. The grid-line loop divides by `yMax - yMin`, and `transformEntriesToPoints` divides by `maxYValue - minYValue`. When every value is equal, the result is NaN or infinity, and Compose draws nothing or draws in odd places. I could bail out early or pad the range artificially. Instead I will substitute 1 when the difference is exactly zero. The numerator `yMax - yValue` is then zero too, so every value and grid line lands at y = 0, at the top. Nothing ends up non-finite, and the normal case is untouched. The same guard goes into `mapX` and `mapY` in `NestGraph`. There, a single epoch maps to `chartPaddingStart`, and a flat price maps to `dataBottom`. In `transformTapPointToEntryPoint`, a zero `valueRange` only makes `entryY` equal `minYValue`, so no guard is needed there.

The third problem is tap mapping. Points sit at index times `xScale`, and `ceil(tapPoint.x / xScale)` sends a tap just to the right of point 0 to point 1. Rounding picks the nearest point instead. The existing `coerceIn(0, transformedValues.lastIndex)` still clamps taps at the edges. The comment that says "rounded-up" needs to become "rounded", and the import moves from `ceil` to `round`. The tie at exactly half a step follows Kotlin's `round`, which rounds half to even. That is acceptable but worth knowing.

Tests should cover several things. An empty filtered data set with a valid period shows the no-data state. `transformEntriesToPoints` with identical values returns finite offsets with y at 0. A tap slightly right of a point selects that point, and a tap past the midpoint selects the next one. Taps outside the plot still clamp to the first and last entries. The nest graph mapping with a single timestamp and a flat price should also yield finite coordinates.